The BLE activation-info handler no longer matches the shared device-handler base class or the way `BleManager` is now reached. It needs to follow the current handler contract, like its sibling BLE handlers, so it builds and is still dispatched to Flutter as before.

Today `FetchBleActivationInfoApi` overrides `apiName` and `usesBatch` as Kotlin properties with getters, and overrides `request`. It reaches the SDK through `BleManager.instance.fetchActivationInfo(deviceMac)`. The handler base class now expects function overrides instead: `getApiName()`, `usesBatch()` and `callApi(requestParam)`. `BleManager` also looks to be accessed directly rather than through `.instance`. So this handler probably fails to compile as it stands. The same rewrite goes through the other BLE handlers and `SetAccessControlLiteApi`.

I keep the behaviour exactly as it is. The name still comes from `FenriRiaEnum.FETCH_BLE_ACTIVATION_INFO`, batching stays false, only `deviceMac` is read, and BleManager's response passes through with no mapping. I won't add wrappers or fallbacks here, because most of the sibling handlers do the same plain pass-through. The base class and `BleManager` themselves still need a check to confirm these signatures. A test should pin the reported API name, confirm `usesBatch()` returns false, and confirm the call forwards `deviceMac` and returns BleManager's result unchanged.